The Bluetooth device activity still uses unclear local names. The scanned-code parsing keeps its pieces in `str1` and `str2`, which hide that one holds the MAC and the other the password. The `hasBind` parameter is named `mMAC`, so it reads like a member field. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the scan-result handler splits the result on commas. It then splits each of the first two parts on colons and checks the MAC value: it takes the substring with the last 12 characters cut off and compares it, ignoring case, to "DC". If that matches, it fills the MAC and password text views; otherwise it shows a toast. Because the arrays are called `str1` and `str2`, you have to read the whole block to learn which field each one carries. I'll call them `macPair` and `passwordPair` after what they hold. In `hasBind`, the parameter `mMAC` uses the `m` prefix that this codebase keeps for fields, which is misleading for a plain argument, so it becomes `mac`.

This is a rename only. Indexing, the substring bounds, the "DC" check, the "jid=?" query and the cursor handling all stay exactly as they are, and I'm not touching the parsing logic here. The same kind of cleanup is happening in the provider, the device info activity, the friend activity and the location util. Each rename in this activity is local to its method or block, so no callers need to change. Existing behaviour should be enough to confirm nothing moved: a valid "DC" result still fills both fields, and any other result still shows the toast.